The Fried Rice taste test in MenuJobsTest taps the "Mild" and "Hot" choices with its own private helper. That helper climbs the view tree to whatever clickable ancestor it finds. The test should tap those choices the same way the other menu tests tap rows, with one shared lookup instead of a one-off helper that can break easily.

Right now the test calls find(dialog, "Mild") and passes the text view to a private tag() helper. tag() walks up through getParent() until it reaches a view where hasOnClickListeners() is true. That is fragile. It stops at the first ancestor with any listener, which may not be the choice's own row. If no ancestor is clickable, it runs off the top of the tree and casts a non-View parent, so it fails with an exception instead of a clear "no such choice" message.

ViewFinder.row(dialog, text) already resolves the clickable row for a label. The test already calls a bare row() elsewhere, probably the same kind of lookup, so I'll use ViewFinder.row and delete tag(). Nothing else needs to change. The test still has to prove that choosing Hot over the default Mild puts "Hot" into the order line's foodRemark.